The main-screen test chooses a room in the timeline filter but never checks that the timeline changes. It would still pass if the filter did nothing. It should show that the seeded post "Painting in the garden" is listed first and is gone once the Wombats entry is chosen.

Today the test opens MainActivity with intent_main_screen set to 0 and clicks toolbar_btn_filter. It waits for the alert dialog, clicks item 1, and then goes straight to the ParentTimelineFragment found in activity_container. Nothing checks what the timeline shows before or after the choice, so a broken filter would go unnoticed. I'm making the same kind of change in the other feature tests, where a bare "something shows up" check becomes a check against specific seed records.

I want two awaited checks on AppScreens.describe(main). The first waits for "Painting in the garden" to appear before the filter is touched. That ordering matters: if I only asserted that the post is absent, the check could pass just because the feed had not loaded yet. The second check, made after clicking item 1, waits until the text is gone. As I read the seed data, no post tags Leo, so the Wombats timeline should be empty of that post. I'll note that in a comment, since the reason for the absence is not obvious from the test alone. Both checks use await so they tolerate the asynchronous reload. The fragment checks that follow stay as they are.